Sharing an image to Sina Weibo crashes when the image file can't be decoded, for example when it is missing or not a valid image. Such a share should fail cleanly instead. Also, `isLoggedIn()` reports logged-in even when the saved token has expired, so users never get asked to re-authorize.

Both image-sharing paths in `SinaWeiboShare` call `BitmapFactory.decodeFile(filename)` and pass the result straight to `imageObject.setImageObject` and `Bitmap.createScaledBitmap(bmp, 100, 100, true)`. The decode returns null for a missing or unreadable file, and the scaling call then probably throws. The methods already return a Boolean, so the simplest fix is to check for null right after decoding and return false before anything else touches the bitmap. I apply the same guard in both places because both branches share the same decode-then-scale sequence.

For `isLoggedIn()`, the current code only checks that the token string from `SinaTokenStore.loadToken(context)` is non-null and non-empty. An expired token passes that check. I keep the `Oauth2AccessToken` object and also require `isSessionValid()`. This assumes `loadToken` never returns null, which the current code already assumes, but that is worth a look. Tests should cover an invalid file path returning false without an exception, and an expired stored token making `isLoggedIn()` false.